The storefront section code still declares its list-visibility state with an opaque type alias instead of the Compose lazy-list state type. Declarations across the UI module should use the real Compose types, so the code reads clearly and agrees with the other components that hold this state.

In StorefrontContentComposable, the content lambda reads `this.holder.visibilityState.getValue()` and casts it to `h0_2`. That type comes from the `f0` package and has an unclear name. The value is a lazy list state. Other components, such as ListStateProvider, LazyRowComposable, LinkClickHandler and the onboarding renderers, are moving their fields and parameters from `h0_2` to `androidx.compose.foundation.lazy.LazyListState`. This file should follow them so the same state has one type across the module. Here the change is small: cast to the fully qualified LazyListState and drop the `f0.h0_2` import, which is then unused.

I write the name in full, the same way the sibling files do, rather than adding an import, to keep the style consistent. The cast only holds if `h0_2` really is LazyListState, so it is worth checking how `visibilityState` is declared and filled on the holder. A wrong type would only fail at runtime, with a ClassCastException. A test that renders the storefront section and confirms the cast succeeds would cover this. The `r0.o2_2` and `cv.e0_2` imports stay as they are.